The binding classes list their constructor parameters one per line, so a constructor like FraMain01Binding's stretches over many lines and is harder to scan and diff. The parameters should be packed onto wrapped lines, the same way across all binding classes, without changing any signature or behaviour.

Right now the protected FraMain01Binding constructor takes _bindingComponent, _root and _localFieldCount on the first line. After that each view parameter sits on its own line: con1 through con5, container5, and sy1 through sy5. I want to wrap these into as few lines as the line width allows, keeping the exact order and types. Order matters because subclasses pass arguments by position. The final sy5 can stay on its own line next to the closing parenthesis.

This is purely cosmetic. The field assignments and the super call stay as they are. I'll do the same to the sibling binding classes (ActivityMainBinding, FraMain02Binding, FraMain03Binding, ActivityProtractorBinding, ActivitySpiritBinding) so the style is consistent, and other bindings probably need a look too. Nothing here needs a new test. A clean compile is enough to confirm that the parameter list and every call site still line up.